RegisterActivity has some needlessly awkward code. When it adds a phone number or modifies the cellphone, it turns the user id into a string by wrapping String.valueOf in a StringBuilder and calling toString. The login-success path also opens the "user" SharedPreferences with a bare 0 as the mode. Tidy both so the intent is obvious, with no change in behaviour.

In the add-phone-number path and in modifyCellphone, the user id is built as new StringBuilder(String.valueOf(UserInfo.loginUser.userId)).toString() before being passed to CommonAPI.addPhoneNum or CommonAPI.modifyCellphone. The builder does nothing. String.valueOf already returns the string, so the builder only allocates and copies it. I drop the builder and pass String.valueOf(UserInfo.loginUser.userId) directly. The result is the same string, including for whatever type userId is, since String.valueOf is still the conversion. Null handling is unchanged because the builder never saw anything but the String.valueOf result. The handlers, the SHA1 hashing of pwd and the dialog dismissal stay exactly as they are.

In the response handler where code == 0, getSharedPreferences("user", 0) uses a magic 0. That value is Context.MODE_PRIVATE, so I name the constant. The activity inherits it from Context, which means no import is needed. The stored file and its access mode are identical. I leave the repeated sp.edit()...commit() calls alone even though they could be batched, because that would be a separate change. Nothing else in the project has to change. No new test is needed beyond confirming that the existing flows send the same user id string and that login still writes user_id, last_login_time and isLogin to the "user" preferences.